The space view holder in the PDF convert adapter names its spacer field `itemSpace`, and the holder's field is being renamed to `spaceView`. The view binding writes and clears the old name, so it will no longer match the holder. It should bind the `R.id.itemSpace` layout view to the renamed field and clear it on unbind.

The binding class for `PdfConvertAdapter$SpaceViewHolder` looks up `R.id.itemSpace` in the source view with `Utils.findRequiredViewAsType`, casts it to `FrameLayout`, and stores it in `target.itemSpace`. On unbind it sets `target.itemSpace` to null. The holder's field is being renamed to `spaceView`, probably to match the naming of the other holders. Once that happens, the binding refers to a field that no longer exists and will not compile.

I keep the layout ID `R.id.itemSpace` as it is, because renaming the ID would mean changing the XML and every other reference to it. Only the field assignment changes, and so does the field description string passed to `findRequiredViewAsType`. That string shows up in the error message when the view is missing, so it should name `spaceView`. The unbind method must clear the same renamed field. A test should confirm that binding fills `spaceView` with the `FrameLayout` and that unbinding sets it back to null.